The helper class behind sharing, similarity matching, localized lookups and the daily reminder alarm is hard to read. Variables have names like v, v1, bOne, temp and id2 that say nothing about what they hold. The pending-intent flags include a bare 2, and the repeat interval uses a literal 60000L. Several methods store a result in a local only to return it on the next line. I want these spots to read clearly, with meaningful names and named constants in place of unexplained numbers, so the alarm and matching code can be reviewed safely. Behaviour must stay exactly the same.

This is a readability pass, and the rule I am holding to is that nothing observable changes. In shareApp, a variable called v holds each targeted share Intent built for facebook, twitter, mail, gm or sms packages. In the similarity check, v and v1 hold the unchanged length and the ratio compared against 0.7. In lookupLocalizedText, bOne holds the field name passed to getFieldValue, which gets a "1" suffix for finnish, hungarian, italian and a few other languages when afterRunList is false. In indexOfId, the parameters are temp and id2. None of these names tells a reader what the thing is, so I am renaming them to targetedShareIntent, unchangedLength, fieldName, items and id.

The similarity method needs care. Today it divides v by (double) longerLength. I can drop the v1 local and compare unchangedLength / longerLength against 0.7 directly. Because unchangedLength is declared double, the division stays floating-point even without the cast, so the result matches the current one. The longerLength == 0 guard above it stays as it is, so there is still no division by zero.

The magic 2 appears in the PendingIntent flags both in cancelDailyReminder and in the method that schedules the reminder. PendingIntent flag words accept the Intent.fillIn flags in their low bits, and 2 is Intent.FILL_IN_DATA. Naming it explains why the bit is set without changing the int value. I am not reconsidering whether the bit is needed, because dropping it or swapping in a different flag would change how the PendingIntent matches. Cancel and schedule also have to keep building the same intent, code and flags so that the cancel still finds the alarm. I will edit both call sites the same way and leave the SDK_INT >= M branch that adds FLAG_IMMUTABLE as it is. For the repeat interval, repeatDuration * 60000L becomes repeatDuration * DateUtils.MINUTE_IN_MILLIS. That constant is a long equal to 60000, so the multiplication is still done in long arithmetic and the "minutes" comment is no longer needed. This needs the DateUtils import.

The remaining edits are small simplifications. afterRunList == false becomes !afterRunList. getTodayDate, getScreenHeight, getScreenWidth and lookupLocalizedText lose the temporary locals they assign and then immediately return. I am keeping the redundant else branch in lookupLocalizedText, which sets fieldName to baseLang again, because collapsing the structure further is not the goal here. The SimpleDateFormat pattern and Locale.US stay as they are.

Renaming the indexOfId parameters does not affect callers, since Java passes arguments by position. The loop still breaks on the first match and still returns -1 when nothing matches. In shareApp, only the local variable name changes. The intents keep the same component, action, extras, type and package, and they are still collected into targetedShareIntents.

A test should lock in the behaviour before I rely on the cleanup. For similarity, it should check a pair just above and just below the 0.7 ratio, and the empty case that returns false. indexOfId should return the first matching position and -1 when there is no match. lookupLocalizedText should add the "1" suffix for a listed language only when afterRunList is false. For the alarm, the flags passed in cancel and in schedule should be equal to each other, and equal to their previous values on both sides of the M check. The repeat interval should be repeatDuration times sixty thousand milliseconds.